The data-binding implementation classes for the device detail screens import a binding component type and a text adapter from a package named `unnamed`. It is unclear what that package is, and these types do not match what the data binding library's own binding base class and view-mapping helper expect. The bindings should depend only on the standard data binding library. The constructors should take the library's own component type, and text views should be set through its standard text adapter. The screens should then build and show device name, model, ESN and version text as before.

In this binding class the public constructor takes a `BindingComponent` from the unclear `unnamed` package. It hands that to `mapBindings` with a slot count of 29, and then to the private constructor, which passes it on to the superclass together with the six observed field ids. In `executeBindings`, each text view is written through `TextBindingAdapter.setText` inside its dirty-flag block: `deviceName` under 0xe0, `mboundView3` under 0xc2, `mboundView4` under 0xc8, `mboundView6` under 0xc4 and `mboundView8` under 0xc1. Version and patch version visibility go through `BaseBindsKt.bindVisibility` in the same blocks as their text.

The problem is the types, not the logic. `mapBindings` and the `ViewDataBinding` constructor in androidx data binding take a `DataBindingComponent`. A component of some other type from an unrelated package either fails to resolve or fails to match those signatures. The text adapter has the same dependency problem. The library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)` for this job.

I could add small local classes under `unnamed` to satisfy the imports. That would keep a confusing package alive and still not match the superclass signature. So I am switching to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` directly. The call sites keep the same shape, so the body of `executeBindings` changes only in the class name. I am leaving the slot count, the field count and every dirty mask exactly as they are. The comments about 29 and the six field ids still hold, and this is not the place to touch them.

On edge cases, the values passed to `setText` can be null when the view model or its LiveData is absent. As far as I understand it, the library adapter treats null and empty as the same thing. It also skips the write when the contents have not changed, which fits these bindings. The same import pattern appears in other binding implementations across the campus, network and home modules, and they need the same replacement so nothing still refers to `unnamed`. I still need to check the abstract binding classes these extend, since their constructors probably declare the component type too. I also need to confirm that data binding is enabled in each affected module, so that the adapters package is on the classpath.

A test should inflate this binding with a `MspSecurityDeviceDetailViewModel`, set name, model, ESN, version and patch version, and call `executePendingBindings`. It should then check each text view's content and the visibility of `mboundView5` and `mboundView7`. It should also check that changing only version updates `mboundView6` and leaves the other text untouched, and that a null value produces empty text.